BookSettingPresenterImpl still imports VoidResult and BackgroundTask from lib.kit.core and returns VoidResult.VOID. Other presenters have moved onto one shared async helper. This file should use that same helper so the codebase stops carrying several parallel copies of these types.

Right now BookSettingPresenterImpl builds a BackgroundTask from lib.kit.core.task. Its task body sets bookSetting.content, marks the setting modified through BookSettingDao and returns VoidResult.VOID from lib.kit.core.result. Across the project the same two types come from different packages, such as lib.kit.core, common.tools.base, lib.async.core, lib.task.core and core.helper.app. They name their singleton variously: VOID, SUCCESS or DEF. I'm moving every presenter onto common.helper.async.result.VoidResult and common.helper.async.task.BackgroundTask, whose singleton is INSTANCE. Keeping a local alias of VOID is not the aim, because the point is to drop the old packages.

For this file only two things change: the imports, and returning VoidResult.INSTANCE. Nothing else in this file needs touching, provided the new BackgroundTask keeps runIO and the nested TaskCallback typed on VoidResult. That signature is worth checking. I should also grep for any remaining lib.kit.core imports. A compile of the module is the real test, and the save path should still fire the callback once the DAO call has run.